Facebook silent login does not work as a silent login. With no live cached token it behaves exactly like a normal login and opens the Facebook login screen. It should instead fail at once with a clear client error and leave the screen alone. Linking a Facebook account also breaks in two cases that are easy to hit: when no Facebook profile is loaded, and when the logged-in account is held only in the stored account, not in memory. Both of these should link successfully.

Today `startLogin` puts the silent flag into `LoginParams`, but `FacebookLoginTask` never reads it. When there is no unexpired `AccessToken`, the task always builds a `CallbackManager` and launches the Facebook login. I will branch on `params.isSilent()` in that same not-logged-in check, because that is where the token state is already decided. A silent call there finishes with a `BranelinSDKError` carrying client code 10058, message "silentLoginNoToken" and the client domain. A live token still finishes immediately, and a non-silent call still starts a fresh login. I will also update the doc comments so the task describes four exits, not three.

The link path has two crashes. `FacebookAuthResult` builds its JSON with `Profile.getCurrentProfile().getName()`. When there is no profile this throws a NullPointerException, and the `JSONException` catch does not stop it. I will make `getAccountName` return null when there is no profile and use it for the nickname, so `put` simply leaves the nickname out. Separately, the bind success handler in `CommonLoginManager` calls `currentAccount.bindAccount` without a null check. It needs a guard, and the `AccountStore` copy should still be updated. While I am there, the login response handler assigns `currentAccount` before the parse-failure check, which wipes out the logged-in account. I will move that assignment after the check.

The test should pin down two things. First, a silent login with no token returns client code 10058 and starts no activity. Second, after a device login, with `currentAccount` cleared, the profile set to null and only a token set, `linkFacebook` returns something other than an error, and the `/account/link` request carries `linked_account.id` "fb-5".